The hint tour screens should read the close-mode flag and PacketUtil's intent list as Kotlin properties, and pass the flag by its own name. The settings hint must keep the same behaviour: the DNS screen gets the same close mode, and the auto-start check stays the same.

Right now HintSettingsFragment calls isClose() as a method when it opens HintDnsFragment with state 1. checkAutoVisible loops over PacketUtil.getIntents() and returns true as soon as one intent resolves through resolveActivity with MATCH_DEFAULT_ONLY. The base fragment and PacketUtil are probably moving to property-style members, so these getter calls stop resolving. I'll update the call sites to use isClose and PacketUtil.intents. I won't keep getter wrappers next to the properties, because that leaves two ways to read the same value.

The same rename reaches other screens. HintWLFragment and HintProfileFragment switch to the property. HintAppsFragment and HintAppsSelectFragment pass the named argument as isClose = instead of close =, which probably matches the parameter's new name in openNextScreen. Other callers still need a look. Comments that still say "isClose()" could be tidied later. Tests should check that openChooseDns still passes the current close mode with state 1, and that checkAutoVisible still returns true only when some intent resolves.